The class-initializer wrapper still enumerates its tags through the old `tags()` accessor. The underlying initializer object now exposes its tags under a different accessor name, so this code no longer compiles against it. Both reference-visiting methods need to read the tags through the current accessor so that tag references are still visited as before.

Both `visitReferences` overloads in SciInitializerImpl call `myAskClassInitializer.tags()`. They wrap each element as a SciTag via `SciTagBase.create` and turn it into a reference with `getValueAsReference`. One overload compares that reference's target with the given symbol. The other visits every tag reference and then the body. The surrounding code is being moved to getter-style names: `languageNames` becomes `getLanguageNames`, `nodes` becomes `getClasses`, `openSourceFile` becomes `createParsedSourceFile`. The initializer's tag enumeration is probably renamed to `getEntries()` along with them, which leaves the old call dangling.

The fix is the same rename at both call sites. I am not adding an adapter or keeping the old name, because the other files drop their old names outright. The loops, casts to AskTag and the visiting order stay exactly as they are. I still need to check that `getEntries()` yields AskTag elements in the same order as before. A test should pin down that tag references reach the visitor before body references, and that the symbol-filtered overload finds a tag referring to the symbol.